The AMA API utility helpers need to compile against the Android support library that this project builds with, not AndroidX. The connection helpers (basic-auth header, application-name header, header logging) should also be called as ordinary functions that take the connection as an argument. The new AMA client code that uses them has to build, and its authorization and logging behaviour must not change.

Today `AmaApiUtils` imports `ContextCompat` from `androidx.core.content`, which does not fit a project built on the support library. I am switching it to `android.support.v4.content.ContextCompat`, which offers the same permission-check call. The three connection helpers are currently extension functions on `HttpURLConnection` declared inside the object. I want them as plain members that take `conn` as their first parameter, so each call site names the connection it changes instead of relying on an implicit receiver. `setBasicAuthHeader` keeps building the header as "Basic " plus the Base64 of registrationId, passwordKey and the trailing colon, exactly as now. `setApplicationName` still writes `APPLICATION_HEADER`. `logHeaders` still walks `requestProperties` and skips the "Authorization" entry unless `includeAuthorization` is true. Only the way the connection reaches these functions changes.

Every caller has to change from `connection.setBasicAuthHeader(creds)` to `setBasicAuthHeader(connection, creds)`, and the same goes for the other two. Inside `runWithDisconnect` or similar receiver blocks in the AMA client, that probably means passing `this`. I still need to search the project for other callers, including any Java ones. Tests should pin down three things. First, the exact Authorization header value for known credentials. Second, that the application header is set. Third, that `logHeaders` leaves out Authorization when `includeAuthorization` is false and includes it when true.